The last-used time for a selected line is stored as epoch seconds cut to their last six digits, so it wraps back to 0 after 999,999. After a wrap, a line used recently can look older than one used earlier. Store the full timestamp so that recency ordering stays correct.

In LineDetailActivity's item click handler, a reachable item's time is computed as TimeUtils.getNowMills() / 1000 % 1000000. That gives epoch seconds reduced to 0..999,999, and the result is passed into the LineInfoEntity it builds. The value rolls over about every 11.6 days. Any code that sorts or compares by this field then puts a fresh selection below older ones. The simplest fix is to drop the modulo and keep the whole seconds value, which already fits in a Long. The same truncation is in FavoriteRoutesFragment, HistoryRoutesFragment and SearchLineActivity, and those have to change with it. Otherwise stored values would mix full and truncated forms.

Rows saved before the fix still hold six-digit values. Those will simply sort as older than anything new, which seems acceptable. The field type in LineInfoEntity and the database column probably need a check to make sure they hold a Long and not an Int. A test should pin down that selecting a line stores getNowMills() / 1000 unchanged, and that a later selection always compares greater.